On the receipt reprint screen, when the app asks for storage read/write permission and the user answers, the screen itself doesn't react. The grant or denial never reaches it, so the action that needed the permission stalls. The screen should handle the user's answer directly.

Right now the fragment checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat`. When it isn't granted, it calls `ActivityCompat.requestPermissions` with `requireActivity()`. That ties the request to the host activity, so the result is delivered to the activity's `onRequestPermissionsResult`, not the fragment's. Any handling the fragment probably has for that callback never fires. The fix is to call the fragment's own `requestPermissions` with the same permission array and request code, so the framework sends the answer back to this fragment. Once that call goes, the `ActivityCompat` import is unused and can be dropped.

The file already uses `ActivityResultContracts`, so a `RequestMultiplePermissions` launcher is the more modern option. I'm still going with the fragment-level call, since the existing result handling is probably keyed on a request code and this keeps it working without restructuring. The fragment must be attached when the call happens, which the current `requireActivity()` already assumed. A test should grant the permission on this screen and confirm the fragment's callback runs and the pending action continues. It should also cover denial.